The mall tests pin exact counts that only hold on a fresh store. The goods-detail test expects exactly one cart item that goes from 1 to 2. The cart test expects a single row and a fixed total. The address test expects exactly one address to start with. Once the seed data holds more items or addresses, or an earlier step has already changed them, these tests fail for reasons unrelated to the behaviour they check. The tests should assert changes relative to the starting state. Two flows also have no coverage yet: browsing a goods group from the mall home, and keyword search with its search history.

Right now `goodsDetailAddsTheChosenSkuToTheCartAndRefusesASoldOutOne` takes `cart.get(0)` and assumes it is the 5W-30 SKU with number 1. It expects the badge to read "2" after adding. The cart test waits for exactly one recycler child and checks that the number becomes 2. It then looks for the literal "x2" and "¥536.0" on the confirm screen. The address test opens the list expecting one entry, waits for `held.size() == 2`, and reads the new entry at index 1. It deletes child 1 and waits for size 1. All of these numbers come from one particular seed state. If the mock store holds more cart lines or addresses, or a test runs after another test has changed the shared store, every one of them breaks.

I plan to capture a baseline before each action and assert the difference. In the goods-detail test I sum `number` over the cart entries with `skuId == 9401` (probably the 5W-30 SKU the test picks) before clicking. After the sold-out 0W-20 attempt the sum must equal that baseline. After the 5W-30 add it must be baseline plus one. Summing by SKU is safer than holding the first item's reference, because adding could append a new line instead of bumping an existing one. The badge check then compares `cartCountText` with the total of all `number` values instead of the literal "2". I assume here that the badge shows a sum of quantities rather than a count of lines. I should confirm that in the detail activity before relying on it.

In the cart test I wait for the child count to match `cart.size()`. I take `before = item.number` from the first item and expect `before + 1` after the add button. On the confirm screen I check "x" + (before + 1). I drop the price literal, since it depends on the unit price and the starting quantity. Deriving the price would need price data that the test does not have at hand. Leaving the price out weakens the check a little, but the check stays stable.

For addresses, the list probably filters by the logged-in user. So I count entries with `userId == 1001` as `n` for the expected row count, and keep `all = held.size()` for the store-level growth. The new address is read at index `all` and kept as `added`. The delete goes to child `n`, assuming new entries render last in the filtered list. The final check is `!held.contains(added)` instead of a size. The edit step still targets child 0 and `held.get(0)`. That is only correct if the first row maps to the store's first address. I still need to check this against the current seed.

Two new tests cover flows that currently have none. `aGroupListsItsGoods` clicks the "解码器" entry on the mall home and follows into `GoodsListActivity`. It expects "铱金火花塞 4支装" and "全合成机油 4L" to appear and the multimeter to be absent. That pins down that a group filters rather than dumping everything. `searchFindsGoodsAndKeepsTheKeywordInTheHistory` first waits for `preloadData`, so the fragment is ready. It then opens search through the fragment's `cartButton` (that button apparently leads to search, which is worth a glance). It types "万用表" and fires the IME search action. Then it expects exactly one result row, and the keyword in `historyTagLayout`.

These tests depend on the activities exposing `recyclerView`, `searchInput` and `historyTagLayout` as accessible fields, and on `GoodsListActivity` and `GoodsSearchActivity` existing under the mall goods package. I need to verify this, because no other file changes. If any field is private, the tests will not compile.